The Vault class has inconsistent spacing between its members. Some places have two blank lines in a row, and after many of the suspend overrides (cancelInvite, capabilities, the google* methods, listProjects and others) there is a line that holds only indentation spaces, followed by a real blank line. This trailing whitespace and the uneven gaps make the file noisy to read and add churn to every later change. Each member should be separated by exactly one empty line with no stray whitespace. Nothing the class does should change.

Vault lays out its members mostly with one empty line between them, but the pattern breaks in two ways. In a handful of places two empty lines appear in a row: before acceptInvite$lambda$3, before the doc comment on the Rust buffer poll step, before the doc comment on the promo code conversion, and before the acceptInvite override. The second problem is more widespread. After many of the one-line suspend overrides, such as cancelInvite, capabilities, changePassword, the copy and create methods, the delete methods, enableDeviceUnlock, exportVault, getAccess, the google* methods, invite and the list methods, the closing brace is followed by a line holding only four spaces and then by a truly empty line. Visually that is a double gap, and it also leaves trailing whitespace that editors and whitespace checks flag. The same whitespace-only line appears after getUniffiIsDestroyed and clearProjectIcon.

The cause is only formatting drift. These lines hold no code, so the fix is to delete the extra line in each spot and leave exactly one empty line between adjacent members. I will not change any method body, signature, annotation or comment. Comment text stays exactly as written, including the wording on the cleanable getter and the conversion helpers.

I considered running a formatter over the whole class instead of making targeted deletions. The class is large and mixes styles: some overrides put the @Override annotation and signature on one line, others wrap them across lines, and lambda names such as acceptInvite$lambda$3 and suffixed names such as copyField_qJGtvoU sit next to plainer ones. A full reformat would probably rewrap signatures and reorder whitespace across thousands of lines, which makes the change hard to review and collides with any parallel work on this file. Removing only the redundant blank and whitespace-only lines keeps the change small and obviously harmless.

The edge cases are about not over-deleting. Wherever a doc comment follows a removed line, such as the poll step comment, the promo code comment and the cleanable getter comment, one empty line must still separate it from the previous member. Where @Override sits on its own line above the signature, as with checkInvitees, close, destroy, forgetDeviceSignIn and importProgress, I keep the single separating line and do not merge the annotation into the member above. The closing braces of the preceding methods have to stay in place so the brace structure is unchanged.

Nothing else in Vault depends on blank lines, so no other member has to change along with this. Other files may be touched at the same time, but that work is separate from this whitespace pass, and I will not let this cleanup spread into them beyond what each file needs.

For verification, the class should compile exactly as before, and comparing the file before and after while ignoring whitespace should show no differences. A trailing-whitespace check on this file should now pass for these lines. It is also worth scanning for any remaining runs of two consecutive empty lines inside the class body. Behavioural tests do not need new cases, because no logic moves. The existing suite around the suspend entry points, disposal through close and destroy, and the destroyed flag from getUniffiIsDestroyed should simply keep passing unchanged.